When a signed-out user taps the tickets tab in the main screen, the app should send them to the Flutter login entry page instead of opening the tickets content. Nothing in the account test suite checks this gate from a cold launch, so a regression here could slip through unnoticed. I want a test that confirms it.

The existing account tests exercise the IMSAccount login and logout events and listener callbacks in isolation. None of them drive the real UI, so the gate on the tickets tab for signed-out users goes unverified. I plan to launch MainActivity through Robolectric with a launcher intent, so startup follows the normal path. I then let the main looper idle long enough for any splash or deferred setup to finish, and click the view with id tab_ticket. After idling again, I look at ImsNav.navController's current back stack entry. The test should pin down two things: the destination route is "flutterNavPage", and the "flutter_page_name" argument is "login_entry". The route alone would also match other Flutter pages.

I use idleFor with fixed durations rather than a bare idle, because delayed posts probably gate the tab setup. The values may need tuning. The test assumes no account is logged in at start. Since the earlier test ends logged out and removes its listener, that probably holds, but test order and shared IMSAccount state still need a look. No production code changes with this.